The reporting entry points in LogWriter name their integer argument `sessionId`, and the Javadoc says the same. Yet the comments describe it as the send type (上报类型), and reported lines carry a real `session_id` that comes from somewhere else. Further down the pipeline the same value is called `level` in LogEvent and `iType` in LogManager. Anyone reading or calling these APIs can easily mistake the value for a session identifier. I want this one value to have one accurate name everywhere it travels, from LogWriter to the sender. What gets reported must not change.

Today every overload in LogWriter that takes an `int sessionId` passes it on, untouched, until it reaches either `event.report(...)` or the private `sendLog(int, LogEvent)`. The overloads without the argument pass the literal 1, for example `sendLog(ClickEvent)`, and the class Javadoc states that they pass 1. In LogEvent, `report(int level)` posts `doReport(level)` to the LogExecutor. `doReport` then hands the value to `LogManager.log(int iType, ...)`. That method either queues it in `pendingTypes` while no sender exists, or passes it to `sender.log(iType, line)`. So one integer crosses three classes under three names, and none of those names is the meaning the Chinese comments already give it: 上报类型 and 发送类型, the type of send.

The `sessionId` name is the worst of the three. `doReport` fills `commonParams` with `session_id` from `LogUtils.getSessionId()`, which has nothing to do with the int argument. A reader who sees `sendText(int sessionId, ...)` could reasonably expect that value to end up in the `session_id` field, or could pass an actual session id to it. The value really selects how `sender.log` handles the line. `level` is misleading in a different way, because it suggests a log severity.

I plan to rename the parameter to `sendType` in every place it appears: all the public LogWriter overloads, the private `sendLog(int, LogEvent)`, `report` and `doReport` in LogEvent, and `LogManager.log` along with its local uses in `pendingTypes.add` and `sender.log`. I will update the `@param` tags and the class Javadoc to match. The code suggests a heavier option: replace the bare int and the literal 1 with an enum or named constants. That would change public signatures and force every caller to change. I only know that 1 is the default, not the full set of valid values or how the sender interprets them, so this work stays a pure rename. Constants can follow later by themselves.

Renaming a Java parameter does not change any signature, so callers keep compiling. Overload resolution also stays the same, including the `(LogEvent)` casts on `event.startPage()` and `event.endPage()` that route to the private overload. The default of 1 stays where it is. One thing I still need to check is the `report` implementations, or overrides, in ClickEvent, ShowEvent, TaskEvent, PerformanceEvent, ProduceEvent and PlayStartEvent. They probably inherit from LogEvent, but any override that declares its own parameter name should be renamed as well. The sender's `log` method should probably get the same name, and that also needs a look.

The edge cases here are about ordering, not naming. `pendingTypes` has to stay in step with `pendingMessages`. The `!pendingMessages.contains(line)` guard means a duplicate line is skipped and does not add a second type either. The rename keeps that pairing. I will take care not to touch the `session_id`, `logid` or `log_time` handling in `doReport`, since those values are computed on the executor.

There is no behaviour change, so tests should lock in the behaviour that the names now describe. A test should check that a no-argument overload such as `sendLog(ClickEvent)` reaches the sender with type 1. It should check that an explicit type passed to `sendText` or `sendRawEvent` reaches `sender.log` unchanged. It should check that the `session_id` in the emitted line comes from `LogUtils.getSessionId()` and never from the send type. It should also check that lines buffered before a sender exists are flushed with their own types, in order.